The investment screens wire up their time-range tab bar through several helpers that do much the same thing under different names, with different parameter names for the same ideas: a bare listener, a view-model binding, a padding target. The default range is fetched through a getter in some places. New screens copy whichever variant they happen to find, and nobody can tell which one is canonical. I want one consistently named setup entry point for the bar, with clearly named optional parts, and a uniform way to read the default range. Every screen, including the portfolio chart header, should use it without any change in behaviour.

In the chart header, `HeaderChartKeyFigures`, the tab bar is wired with `addTimeRangeListener`. Its lambda reports `PortfolioTimeRange.Default(getSelectedTimeRange())` to the listener and then calls `reset()`. The fallback default range comes from `getDefaultTimeRange()` in three places: `getSelectedTimeRange`, `getTabTimeRange`, and the initial `selectTimeRangeTab` call at the end of init. Elsewhere in the feature the same bar is set up through `setUpTimeRangeBinding`, `setupTimeRange` and `bindTimeRange`. The padding target is called `recyclerView` even when it is just a view group, and the callback is `onTimeRangeSelectedListener` in one place. The only problem is naming drift, and it makes the shared helpers hard to find and reuse.

I'm merging them into a single `setUpTimeRange` with optional parts: a view model, `viewGroupForPadding`, and `onTimeRangeChanged`. I'm also exposing the default as a `defaultTimeRange` value instead of a getter. I prefer this to keeping the old names as aliases, because aliases would keep the confusion alive. One function with optional parameters covers every call shape I see. In the header I pass the callback by name, `onTimeRangeChanged = { ... }`, because other callers pass the view model positionally first. A trailing lambda could bind to the wrong slot depending on parameter order. Callers such as the catalog and main investment fragments pass arguments positionally, so the new parameter order must match what they already send.

The header's behaviour has to stay exactly the same. A tab change must still report the default range first and only then clear the highlight. The initial `selectTimeRangeTab(defaultTimeRange)` still runs while `listener` is null, so it reports nothing. I also need to check what `setUpTimeRange` does when only the callback is given. If it also tries to bind a view model or apply padding, the header would change, so those parts probably need to be no-ops when absent. The social screens also move from `setUpInvestSync` and `observeTimeRange` to `registerInvestSync`, one of them with `syncOnResume = false`. Whether that matches the old behaviour still needs a look.

A test should check three things. A tab change in the header calls `onPortfolioRangeChanged` with `Default` of the selected range before the reset. Init with no listener completes silently. `defaultTimeRange` yields the same range the old getter returned.